On the referral screen, tapping the copy button puts the "link copied" confirmation text on the clipboard instead of the referral link. So users who paste get a useless sentence, and no confirmation toast appears. The view model has also drifted from the referral contract and shared view-model APIs: side effects, state field names and the loading and error callbacks no longer match what the screen and route expect. I want copy to put the actual referral URL on the clipboard with a success toast, invited-business rows to show their date correctly, and the feature to build again.

Right now the OnCopyButtonClick branch resolves R.string.referral_url_copied and sends it as the payload of ClipCopy. The route writes whatever ClipCopy carries straight into ClipData.newPlainText, so the clipboard ends up holding the confirmation sentence. Nothing tells the user the copy happened. The fix is to split the two jobs. One effect carries state.value.referralUrl for the clipboard, and a second ShowToast effect carries the message with ToastType.SUCCESS. I'll use orEmpty() on the URL so that a copy before data arrives sends an empty string rather than failing. I still need to check that ShowToast exists in the contract with that shape.

The contract groups navigation-style effects under Navigation. ClipCopy(value) is being added there next to StartChooser(text, type defaulting to "text/plain"). The route now matches Navigation.Back, Navigation.ClipCopy, Navigation.StartChooser and Navigation.OpenLink, reading effect.text and effect.url. The view model still emits the old flat Back, ClipCopy, Share(value) and Url types, so I'll switch each one to its Navigation counterpart with the matching parameter names. The state fields follow the same rename, amount to canEarnAmount and eoyEndDate to endOfferDate, in both defaultState and the loaded copy. I could keep the old names and alias them on the screen side, but the screen is already being rebuilt around the new names, and two vocabularies for one state would only confuse things.

The loading call uses update, onCompleted and showLoading, which no longer fit the base launch. I'll move to onStart, onSuccess and onError. onStart sets Loading only when refresh is true. On first load the state already starts as Loading, and loadData(false) returns early once contentState is Data, so this keeps the spinner away from non-refresh loads the way showLoading = { refresh } meant to. onSuccess assigns the built ViewState directly, and onError maps the throwable through toErrorState(). I still need to confirm that extension resolves here. The repository call also changes from fetchAccountSettings to fetchUserReferrals, which should return the same referralUrl, referralAmount, referrals and eoyOfferEndDate fields. That's worth checking before I rely on it.

There's a quieter bug in the invited-business rows. The status string gets its date through arrayOf<Any>(...). If the provider's getString takes varargs, that passes one array argument rather than spreading it, so the placeholder probably renders the array's toString instead of the date. Passing the formatted "MMMM d, yyyy" string directly fixes that. getAnalyticsProperties can return Map<String, Any>, since its only value is a non-null string from toString(), which probably matches what trackEventWithValue now expects.

Some behaviour should not move. The terms URL still picks the hard-coded promo link when isPayrollEoyPromo is true and the string resource otherwise. Statuses other than SIGNED_UP or CONVERTED still fall into the pending branch. isPayrollEoyPromo still defaults to false for a null user or missing rollouts. A null eoyOfferEndDate still yields an empty string, and the amount stays a plain concatenation of currency symbol and raw value.

Tests should pin down a few things. A copy click emits Navigation.ClipCopy carrying the referral URL, not the message, followed by ShowToast with the message and SUCCESS. Share emits StartChooser whose text is the formatted share message. Terms emits OpenLink with the promo or resource URL depending on the flag. A row's status text receives the "MMMM d, yyyy" date as its argument, canEarnAmount reads like "$25", and endOfferDate uses "MMM d, yyyy". A retry shows Loading before the data arrives, and a repository failure lands in an error content state.